In the host data dialog, a rollback timeout that is empty or not a whole number is accepted when OK is pressed. Later, Integer.parseInt then throws a NumberFormatException and the configuration timeout is never stored. OK should refuse such input with a clear "Invalid rollback timeout" message and leave the dialog open, so the user can correct it.

Today the OK listener in HostData reads the selected host and closes without looking at rollback_timeout. Afterwards, setRollbackTimeoutCf is called with Integer.parseInt(rollback_timeout.getText()). Empty or non-numeric text makes that throw a NumberFormatException. When the field is hidden, its default "0" is what gets parsed, so that case already works. The cause is that nothing is checked at the point where the user can still fix it. I will check the text against [0-9]+ at the start of actionPerformed, before anything is stored. On failure I show a JOptionPane with "Invalid rollback timeout" and return, so the dialog stays up. Catching the exception at parse time instead would be too late, because OK has already been accepted by then.

The companion dialog SFTPandHostData gets the same check, so both dialogs refuse the same input with the same wording. I also update the comment beside the parse to say that only whole numbers get through. A test should drive Save To SIU with "x" as the timeout. It should assert that the message appears, then press Cancel and check that the sync thread ends.